The shared layout adapter does not compile: it creates its view holder through a Kotlin-generated utility class name, which Kotlin source cannot reference. Every adapter built on it fails to build. The goal is for it to compile and still inflate each subclass's single layout for every view type.

Right now `onCreateDefViewHolder` builds a `BaseViewHolder` by calling `AdapterUtilsKt.getItemView(parent, getLayoutRes())` and imports `AdapterUtilsKt` as if it were a class. That name is the JVM facade for a top-level Kotlin file. Java can call it, but Kotlin cannot refer to it, so the import and the call do not resolve. The same pattern turns up elsewhere in the codebase with `RangesKt`, `TuplesKt`, `MapsKt` and `CollectionsKt` references, so this adapter is one of several spots that need the same fix.

The fix is to import the top-level extension `com.chad.library.adapter.base.util.getItemView` and call it on the parent as `parent.getItemView(getLayoutRes())`. This keeps the library's own inflation path. I could inline a `LayoutInflater` call, but that would duplicate what the library already does and risk changing attach-to-root behaviour. The check is simple: the module compiles, and a subclass gets a holder inflated from its `getLayoutRes()` whatever `viewType` is passed.